In the macro-step repair part of the import, the variable that holds the GUID used as the progress key is called newGUID. It actually holds the source object's old GUID, taken from the mapping's source. The name says the opposite of what the value is, and only a comment at the lookup explains this. Readers and maintainers may mistake which GUID keys progress messages and error logging. The name should match its meaning in the loop and in the recursive parameter-repair method, with no change in behaviour.

In the loop over macro step GUIDs, each macroGUID has already been rewritten to the target GUID. So the code calls mappings.getMappingForTarget(macroGUID) and takes mapping.getSource().getGuid(). That source GUID is stored in a local called newGUID, and the comment above it admits that "the name newGUID actually holds the source's old GUID". The value goes to progressAdd for the "Validating contents of macro step" message, to repairParameterValues, and to logAndAbsorbException when the repair fails. Inside repairParameterValues the parameter has the same misleading name. It feeds the progressAdd calls for the manual-repair notice and the "Unhandled parameter datatype" notices, including the one for AnalystLibraryList. It also goes into the recursive call on parameter.getSubParameters().

The trouble is purely one of naming. In a method that remaps old GUIDs to new ones, a variable called newGUID that holds the old one invites a wrong edit later. Someone might "fix" it to pass macroGUID, and then the progress entries would be keyed by the target rather than the source. I want the name itself to say what the value is, so the apologetic comment can shrink to a short note that the lookup is by target and the source's GUID is the progress key.

One alternative is to keep newGUID and lean on the comment. That leaves the trap in place. Another is to change what is passed, for example the target GUID. That would change which progress bucket the messages go into, and the rest of the import probably keys progress by source GUID, so I leave the value alone. Renaming to sourceGUID matches the expression it is assigned from, mapping.getSource().getGuid(), and reads clearly next to macroGUID.

Every use has to change together. That means the local in the loop and the three places it is passed on. In repairParameterValues it means the formal parameter and each progressAdd that uses it, plus the recursive call, so the name stays the same as it flows down into sub-parameters. Some references to newGUID in repairParameterValues may lie outside the hunks I am touching. I still need to look over the whole method so none is left dangling, since a leftover would fail to compile. The method is private, so no caller outside this class needs updating. I also want to make sure the rename does not shadow or collide with any other local named sourceGUID in those scopes.

Behaviour should not change at all, so a test only needs to pin that down. A test could import a package with a macro step whose parameters include an unhandled datatype, with sub-parameters. It would then assert that the progress messages, including the validation notice, the unhandled-datatype notice and any absorbed exception, are recorded under the source object's GUID and not the target's. A clean compile plus that check covers the change.